The example host catches and prints any RuntimeException from RYVodPlayer.onActivityDestroy, so a teardown failure at the end of a script run goes unnoticed. Its service binding also fires onServiceDisconnected on unbind, which real Android does not. The run should behave like a real page closing, and a failing teardown should fail the run.

Today the host binds ClingUpnpService through the Robolectric application shadow and runs the script line by line, idling the main looper. At the end it calls player.onActivityDestroy inside a try/catch that only prints the exception, then invokes UZDLNAModule's onClean through reflection. The catch was probably there because onActivityDestroy could throw when the player had already been torn down. RYVodPlayerTest now checks that a page may close after destroy with no player left, so the guard would only hide a regression. I drop it and let the exception escape.

The shadow, by default, calls onServiceDisconnected when unbindService runs. Real Android does not, so the module's connection probably reacts to a disconnect that could never happen on a device. I turn that off with setUnbindServiceCallsOnServiceDisconnected(false), the same setting UZDLNAModuleTest now uses. That way the unbind in onClean, and any unbind from a repeated startSearch, behave as on a device. A script run should then finish through onActivityDestroy and onClean without an exception.